The evaluation result screen sends the wrong request data. The query year goes out under "term", the term goes out under "mode", and then "mode" is overwritten by the real mode. As a result the year never reaches the server, and the results come back for the wrong or an empty query. The request should carry year, term and mode as separate, correct fields.

In EvaluationResultActivity I build dataJson from listData. Today getQueYear() is stored under "term" and getQueTerm() under "mode". The next put writes getQueMode() under "mode" again, so the term value is silently lost. The comment above the block lists url, term, mode, cid and usid. It never mentions a year, so the year and term values seem to have been shifted by one key. The fix is to put the year under "year" and the term under "term", leave "mode", "cid" and "usid" as they are, and update the comment to match.

I should check what key name the receiving side expects for the year. "year" is my assumption from the getter name, so whatever handles the request needs a look, and any other place that builds the same payload probably needs the same fix. A test should build the JSON from a known listData and check that "year", "term" and "mode" each hold their own getter's value and that none overwrites another.